The home screen's loading misbehaves when the region changes. If an old request for the previous region fails, its error replaces the feed the user now expects, and a page of items that arrives late can be appended to the wrong region's grid. Paging of the item grid also needs to work properly: each next page is added only while it still matches the chosen region, loading stops at the server's total, and a failed page leaves the grid as it is.

Today `homeLoad` shows the cached response if there is one. Otherwise it shows `LoadingState`, unless the state is already loaded. On failure it writes `ErrorResult` whenever there was no cache. It never checks whether the query it started with (probably the region captured at the start) is still the current `queryState.value`. So a slow failure from a previous region can overwrite whatever the new region's load has put on screen. I will make the failure path return early when the query has moved on. While I am in this function, I will write the `LoadedState` type check with a star projection (`LoadedState<*>`), since `LoadedState` is generic.

`HomeViewModel` launches its work by passing coroutine bodies as `block`: `loadMore` does `launch(block = LoadMoreCoroutine(this, region))`, and `refresh` needs an equivalent for `homeLoad`. I will write both as small classes implementing `suspend (CoroutineScope) -> Unit`, matching `RefreshHomeCoroutine` elsewhere, rather than inline lambdas. For load-more, I compute `next` from `page + 1` before the call. After success I apply the page only if `regionState` still equals the requested region and `page + 1` still equals `next`. That second check drops a duplicate or stale response that arrives after another load already advanced the page. On apply I set `page`, take `maxItems` from `total`, and append the items. `loadingMore` is cleared in a `finally`, so a failure or cancellation cannot leave it stuck. A null region means the whole country. Tests should cover four cases: switching region while a home load fails shows no error for the new region; a page arriving after a region switch is not appended; `loadingMore` ends false after a failed page; and `page` advances only on a successful, current response.